The dialog classes name their Back-key handler inconsistently: some call it isBackKey, others use unclear generated-style names. Callers therefore cannot reach it by one common name. LocationDialog's click handler for view creation also has no clear public entry point. Both names should be consistent across the dialogs.

In LocationDialog the static key handler is named _lambda$new$2. It returns true only when the key code is KEYCODE_BACK and TextSetter.getKeyAction(event) reports ACTION_DOWN. CopyRightDialog has the same check under _lambda$new$1, and VersionUseDialog and UpdateAppDialog call theirs isBackKey. I'm giving all of them the one name handleKeyEvent and leaving the bodies alone, so the logic stays exactly as it is. Renaming is cleaner than adding wrappers that keep the odd names around. Anything that refers to _lambda$new$2 will break, so I still need to search the project for references, such as the place the on-key listener is wired up, and update them.

I'm also adding a public onLocationDialogCreate(View) that delegates to _lambda$onCreate$0$LocationDialog. Outside helpers then have a readable entry point, much like the onCopyRightDialogClick helper. A test should check that handleKeyEvent returns true only for Back on ACTION_DOWN. It should return false for Back on ACTION_UP and false for any other key.